Attaching an effectiveness indicator (such as a stress score) to a goal is refused when this device has not read that goal yet, even though the goal is stored in the database. The assessment should succeed against the stored goal and return it. It should still be refused for goals that truly do not exist.

The transaction handler in the goal persistence provider aborts whenever the mutable data at the goal's path is empty. Firebase runs a transaction first against the local cache. A goal written from another connection, which this device has never read, therefore looks empty, and the abort ends the transaction before Firebase can retry it with the server's value. The assessment is refused for a goal that exists. The fix is to return Transaction.success with the data unchanged in the empty case. Firebase then compares against the server, finds a mismatch and runs the handler again with the real value. For a goal that truly does not exist, the handler commits nothing, so no indicator is attached.

Because a committed empty snapshot now reaches onComplete with handledTransaction true, that branch must also check dataSnapshot.exists(). Otherwise it would build a result from nothing. A test should store a goal on its own connection, assess it through the app's service, and check that the returned goal's label matches the stored one. Sharing a storage helper with the existing update test keeps both tests short.